The web-menu code hardcodes the production site URL when building the in-app browser address. Because of that, a debug or staging build cannot point the menus at another environment. The analytics calls for the "browser disabled" dialog and for agent-link taps use raw string literals for event and parameter names, which can drift from the analytics SDK's names without anyone noticing. A local variable in the in-app URL check is also named unclearly. I want the site base taken from build configuration, analytics names that follow the SDK, and clearer naming, with no change in behaviour.

Right now `getLoadURL` builds every web-menu address by prepending a fixed production host to `menu.path` and a trailing slash. That host is a string literal in source, so each build variant loads the same site. The same hardcoding problem turns up elsewhere in the project. `UpdateService` has app and API version literals that must be kept in sync by hand. Pulling values like these from build configuration is the consistent fix. I'll read the base from `BuildConfig.TRAVELKO_WWW_URL` and append "/" + path + "/". The old literal ended in a slash. So the build field has to be defined without a trailing slash in every flavour, or the URLs will gain a double slash. That field definition in the Gradle config needs a check for each variant.

The analytics calls in the browser-failure branch and in the agent-link screen logging pass "select_content", "add_to_cart", "content_type", "item_id" and "origin" as bare strings. These match what the SDK defines in `FirebaseAnalytics.Event` and `FirebaseAnalytics.Param`. Switching to those constants keeps the logged names identical, so dashboards don't break. It also ties them to the SDK, so a typo can't slip in. I'm keeping the custom content-type value "j_hotel_app_browser_disable_dialog" and the screen name as they are, because those are our own values and not SDK names. I need to make sure the Firebase Analytics artifact is on this module's compile classpath, not only reached through the app wrapper's `logEvent`.

In the URL-allowlisting logic, the result of `getMenuPath(path)` is called `path2`. That tells the reader nothing. I'm renaming it to `menuPath` throughout the loop over `Menu.getWebMenu()` and the comparison against the fixed `Const.URI_PATH_SITE_*` pages. The control flow stays the same. Agent links still return false first. Then an exact web-menu match returns true, then the fixed site pages return true. The tidy-ups in the other files are of the same kind: underscore- or `m`-prefixed parameters, and a duplicate `tag` field in `UpdateService`.

Edge cases are few. The URL change only matters if the build field is empty or has a trailing slash. The analytics change only matters if an SDK constant differs from the old literal, and I believe they match. The `menuParam` handling after the base URL is built stays as it is, so query parameters are appended as before.

For tests, I'd assert that `getLoadURL` for a menu with no parameters equals the configured base plus "/" + path + "/", using the debug field's value rather than a literal host. I'd also cover the allowlist: a path matching a web menu and each fixed `Const` page returns true, and an agent link returns false. If the analytics wrapper can be faked, I'd check that the browser-disable event goes out as "select_content" with "content_type" and "item_id" keys. The agent-link event should go out as "add_to_cart" with "content_type" and "origin".